The Team Settings screen lays out its own rename form, spinner and error text inline under the top bar, and it shows the save result as a line of text under the Save button. The screen should instead sit in a standard scaffold: the shared top bar, the shared Team Settings body for the loading, failure and loaded states, and the save result in a snackbar. Users should still get the same form: a single-line "Team Name" field with a length counter and a Save button.

Today TeamSettingsScreen collects the view model's settings, and on LoadingState.Success it draws an OutlinedTextField and a Button in a padded Column. Under the button it shows the last save message as plain text. On Failure it shows the error text, and in any other state it shows a spinner. I want the screen to become a Scaffold with TeamSettingsLambda as the top bar, TeamSettingsBody as the content and a SnackbarHost fed from saveEvents. The body's loaded state then needs a form composable, and none is declared yet. This file already collects the settings-card pieces that nothing else declares, so the form goes here beside them, and I update the header comment to say so.

I make the form stateless. It takes a TeamSettingsUiState plus onTeamNameChanged and onSave callbacks instead of the view model. That keeps it previewable, and the body can probably wire in the newly named onTeamNameChanged and saveTeamName. The form keeps the old behaviour exactly. The field is single-line and labelled "Team Name". Its supporting text is the current length over TeamSettingsViewModel.MAX_TEAM_NAME_LENGTH. The button is enabled only when isSaveEnabled is true and isLoading is false, and the column keeps 16.dp padding. The view model still truncates with take(MAX_TEAM_NAME_LENGTH), so the counter can never exceed the limit and the form adds no check of its own. The inline "saved" text goes away because the snackbar replaces it.

A test should check three things. The counter reads length/max for the given name. Save is disabled when the name is unchanged or a save is in flight. Typing and tapping call the two callbacks. I still need to confirm that TeamSettingsBody calls this form with those method references.